Calling setParams on the brightness/contrast script before createScript has run crashes, because the underlying RenderScript color-matrix intrinsic does not exist yet. Callers should be able to configure contrast and brightness at any time, including before the RenderScript context is available. Values set early should be kept and take effect once the script is created, so setup order stops mattering.

Today setParams fills mMatrix3f with the contrast on the diagonal and zeros elsewhere. It then calls setColorMatrix and setAdd directly on mScript_Brightness. That field is only assigned in createScript, so any earlier call dereferences null. The matrix already lives in a field, but the brightness offset is passed straight through and never stored. Nothing is left to replay once the script exists.

I'll add a float field for the offset and have setParams store it along with the matrix. setParams will push both to the intrinsic only when mScript_Brightness is non-null. createScript will apply the stored matrix and offset right after creating the intrinsic. That covers both orders: params set before creation, and params set after. An alternative is to throw or require callers to reorder, but storing state is cheaper and matches how mMatrix3f already works.

One edge case: if setParams is never called, createScript pushes an identity matrix and zero add. Whether that default is acceptable, or was already the behaviour, needs a look. The doc comment should note that values are only kept before createScript.

A test should call setParams before createScript without crashing. After createScript and a run, it should check the output reflects those values. It should also check that a later setParams call still updates the live script.